In the payment account selection adapter, a couple of spots still use meaningless names. The local variable that holds a formatted account balance is called `str`, and the static `toggleCheck` helper takes parameters named `a` and `b`. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

When the subtitle is shown, the view-binding code builds a string from the account's balance. It formats the balance with `AmountFormatter.formatAmount` if `getBalance()` is non-null, logs it through `Logger.logWtf`, and sets it on `holder.subtitleText`. That string lives in a variable called `str`. I'll rename it to `balanceText` so the intent is obvious at each of its uses. The static `toggleCheck(SelectPaymentAccountAdapter, int, ImageViewHolder2)` forwards to the instance method, but its parameters are `a` and `b`. Naming them `position` and `holder` matches what the instance method receives and what the neighbouring code calls them.

Both renames are purely local: a method-local variable and the parameter names of a static method. Callers only depend on the signature's types, so nothing else in the project needs to change. The empty-string default, the null check, the logging call and the argument order to the instance method all stay as they are. No test is needed beyond confirming that the file still compiles and that existing behaviour is unchanged.